The new-ticket form's submit handler still starts ticket creation through an old entry point, using an older constructor for the ticket action that takes an extra trailing argument. The handler should match the view model's current way of running actions, so that submitting the form still creates the ticket.

Today the submit listener reads the title, description, category key and priority key from the form. It resolves category and priority by spinner position into the options lists. It then calls viewModel.dispatch with a CreateTicketAction built from the view model, those values, this.ticketKey, a null, and kind 1. Other listeners are moving to viewModel.runAction. ChatApiSuspend and MediaManagerJob now go through it, with no null continuation-style argument. The CreateTicketAction class is now a plain suspend action taking five values plus a kind, so the null has to go. Kind 1 creates the ticket, clears the form's drafts using the fifth value as the draft prefix, and posts the "Заявка №N создана" notice.

I keep the argument order and kind 1. ticketKey stays in the fifth slot, where kind 1 reads the draft prefix. I keep dismissing the dialog after starting the action, so the form values are read before it closes. The spinner-to-list index rule does not change. A test should submit the form and check that createTicket gets the selected category and priority keys. It should also check that the drafts under ticketKey are cleared and the notice appears. Any remaining dispatch callers probably still need a look.